The click listener for the directory rows still types its callback as the unclear `n.h.a.c` interface and calls its `a(...)` method. The adapters that create these listeners now pass standard Kotlin `Function3` callbacks. The listener should accept and invoke those callbacks so that check and uncheck clicks on settings items keep working and the code builds against the standard Kotlin function types.

Right now `ItemCheckClickListener.onClick` branches on `actionId`. For 0 it passes `true`, for 1 and 2 it passes `false`, and for anything else it throws. Each branch casts `callback` to `n.h.a.c` and calls `a(fileSettings, position, flag)`. `DirectoriesAdapter` is moving its `clickListener` to `Function3<FileSettings,Integer,Boolean,Unit>`. If the callback stored in this listener is a `Function3` that does not implement `n.h.a.c`, the cast fails at runtime. That mismatch is the root problem. `ItemSelectClickListener` is being converted the same way, so doing it here too keeps the two consistent.

The fix is narrow. I import `kotlin.jvm.functions.Function3`, retype the local `function` variable, and cast to that type. Then I call `invoke` with the same three arguments. I could make `callback` itself a typed field instead of casting, but that touches the constructor and its call sites, so I leave it alone. The branch logic, the boolean passed in each case, and the `throw null` for unknown ids all stay the same. A test should check that action 0 invokes the callback with `true`, actions 1 and 2 with `false`, and that the item and position pass through unchanged.